The pack-loading step still uses the old progress-tracking names. The cache now keeps running downloads' byte counts under a different map and value type. Loading a page should report its progress there, so the list shows it as loading. The step should also be startable from code that launches actions as objects rather than calling the private function directly.

Today loadPage writes a zero LoadState into cache.progress before loading and removes the entry afterwards. The cache class now exposes progressMap, holding DownloadProgress values of bytes done and bytes total, and it builds list rows with a DownloadProgress. So the old names no longer match. I rename both the write and the remove to progressMap and DownloadProgress. The entry still starts at zero so the page appears as loading. I keep the ordering as it is: record the progress, refresh, load, remove the entry, refresh again, re-read the title, then emit on notify. The entry is removed even when the load fails, because the exception is turned into a MessageException result first.

loadPage is private, so outside callers need a way in. As with CountPagesCoroutine, I add a small internal class that holds cache, savedName and sayPages. Its suspend runAction simply delegates to loadPage. Callers of the old progress names elsewhere probably need the same rename, which still needs a look. A test should check two things. The progressMap entry exists during the load and is gone afterwards, including on failure. And exactly one IdentifiedResult is emitted, carrying the refreshed title.